When a numbered or bulleted list level is saved to UOF, the tab stop after the number (制表符位置) is written with the level's right indent instead of its tab position. Reopened documents then show the wrong gap between number and text. The written value should be the level's real tab position.

Inside the `!levelStyle.hasNoTab()` branch, the level writer fills 制表符位置_411E with `levelStyle.getRightIndent()`. The level does not keep its tab position there. It keeps it in the first line indent, and the UOF reader's handling of 制表符位置 (t0166) sets that field. So every saved list level that has a tab gets a tab stop copied from an unrelated indent. I will write `getFirstLineIndent()` instead. This follows the reader, so a level that is loaded and saved again keeps its tab. The 首行 value just above still writes `value - levelStyle.getFirstLineIndent()`, and I leave it as it is.

The same wrong read appears in three other places: the bookmark/line-end tab in the other AbstractUofWriter (`bnTabPos`), the 1.1 level writer (`getRightIndentValue`, whose comment states the wrong assumption), and `CharStyleConverter`'s `listTab`. All of them move to the first line indent together, so writers and converter stay consistent. Any further reads of the right indent as a tab position still need a look.

A test should pin down three things. A level read with a known 制表符位置 writes that same value back, not the right indent. A level with `hasNoTab()` writes no tab element. A tab that is in the deleted tabset is still left out.